The rewarded-ad callbacks don't agree on which shared flag marks a rewarded ad as ready, or on how the status field in "ads_rewarded_failed" events is filled in. All rewarded paths should clear and set the same ready flag and report status the same way, so game code and analytics see consistent state.

When showing fails, RewardedAdCallback2 logs "ads_rewarded_failed" with a status value from AdManager.access$2200(this.owner). That accessor has an unclear name and needs the owner instance. For codes 1 and 4 it nulls rewardedAd, sets GameContext.rewardedAdReady to false and calls loadRewarded(5000L). RewardedLoadCallback already marks readiness through GameContext.rewardedReady. If rewardedAdReady is a separate field, which probably needs a look, a failed show here leaves the flag other code reads still true. I'll switch to GameContext.rewardedReady and to the static AdManager.describeInitStatus() that the sibling callbacks use for the status parameter. That is better than keeping a second flag and syncing the two.

The logging stays inside its try/catch, so the reset and reload still run if logging throws. Cases 1 and 4 fall through to an empty default, which is harmless. RewardedAdLoader sets rewardedAdReady on load and writes rewardedRequestMillis, so it needs the same renames. I still need a project-wide search for leftover references before the old fields can go. A test should check three things. After a show failure with code 1 or 4, GameContext.rewardedReady is false, rewardedAd is null and a reload is requested with 5000 ms. Other codes leave the flag alone. The logged status equals describeInitStatus().